The generated data-binding class for the property status row is hard to read and maintain. It calls framework and helper methods through opaque short names such as p_2.F, B, D, G, I and m. It also imports its text adapters, null checks and date utilities from packages that no longer match where those helpers live in the rest of the app. Sibling binding classes are being brought in line with the real androidx.databinding API and the app's current package layout. This class should read the same way and behave exactly as before.

Today PropertyStatusBinding extends ItemDetailBinding and overrides a set of cryptically named methods. The constructor builds its view array with androidx.databinding.p_2.F(root, 7, null, sViewsWithIds). B reports pending bindings. D sets mDirtyFlags to 0x4L and calls I. G always returns false. m does the actual binding work. Inside m, when a view model is present, NullChecks.checkNotNullParameter guards the presenter's checkout date under the name "checkedOutTimeStamp" before DateUtils2 formats it. The names are unclear and don't line up with the ViewDataBinding contract. The imports point at adapters, checks and dates packages that the sibling bindings have dropped.

I'm renaming each member to its ViewDataBinding counterpart: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The overrides then line up with the base class by name. The mapBindings overload takes an extra leading argument, which I pass as null, as the sibling classes do. onFieldChange takes an int first and the observable second, matching the order used in the notification and work order bindings. Its body returns false unchanged, so argument order doesn't matter here. For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, as the other bindings now do, rather than keeping a local wrapper. The helper imports move to app.ui.util.TextBindingAdapters and app.result.DateUtils2 to match the other files.

Behaviour must not change. The full-rebind flag value, the tag setup, and the rule that binding a view model without a presenter date throws all stay as they are. The remaining binding classes that still use the old short names probably need the same treatment. A test should inflate the layout and confirm it compiles against the real base class. It should check that hasPendingBindings is true right after construction and that executeBindings formats the checkout date. It should also check that setting the view model with a null checkoutDateTime still throws with the "checkedOutTimeStamp" parameter name.